The categories view model no longer fits the shared code that the other screens now use. The coroutine helper has moved packages. The base view model exposes the user repository under a different name. Settings and main-screen calls return plain HTTP responses. Article exposes its saved state as a readLater property. Fragment listeners are reached as properties. Until the categories screen is brought in line, it will not build. Top-level categories, their paged articles and the save/unsave bookmark toggle should all work as they do on the tag, search and single-category screens.

Today the categories view model takes a SettingsRepository named repository and reaches the signed-in user through authenticationRepository.getUser()?.getLoggedInId(). It calls repository.apiService.getCategories() and repository.fetchItems(...), and reads results through it.data. The bookmark action checks article.isSaved(), flips it with setSaved, and wraps the request in a pair of listener.toggleLoading() calls. It then notifies the other fragments through getter methods such as HomeFragment.getReloadListener(). The sibling view models for tags, search and single categories are moving to a different shape. They import launchCoroutine from app.util, get the user through repository.getUser()?.loggedInId, call mainScreensRepository.api, check isSuccessful, and use article.readLater and article.id. This file has to follow the same shape.

The main cause is a name collision. The siblings call repository.getUser() for the user, so the base ListenerViewModel probably exposes the user repository as repository now. My constructor property with that same name would shadow it. SingleTagViewModel solves this by renaming its settings repository to settingsRepository, and I'll do the same here rather than invent a different name. After the rename, settingsRepository.api.getCategories() and settingsRepository.fetchItems(...) are unambiguous, and repository.getUser() means the user everywhere in the class. That includes onPosition, which has the same fetch and the same data-to-body() switch.

Responses are read with body() instead of data, matching a Retrofit-style response. I keep the existing !! on the body. A successful call with an empty body still throws inside the try, and the existing catch reports code 1, as before. For fetchItems I pass repository.getUser()?.loggedInId ?: "". A guest then sends an empty id instead of null, which probably matches a non-null parameter on the settings repository. I should check that fetchItems and the server treat an empty id the way they treated a missing one. The page tokens stay "0" for the first page and the position string for later pages.

On the bookmark path, the guest branch stays the same. With no logged-in id the item gets code 4 and no request is sent. For a logged-in user the call is chosen by article.readLater: deleteReadLater when it is set, addReadLater otherwise. The flag flips only when the response is successful. The saved icon becomes filled_save_article instead of ic_done_saved, and the unsaved icon stays ic_save_article. I drop the two toggleLoading calls, because none of the sibling save handlers keep their loading calls any more. I still need to check that nothing on the fragment side waits for that loading signal.

The cross-screen notifications become HomeFragment.reloadListener, ForYouFragment.instanceListener and SavedArticlesFragment.articleListener, each null-safe. I remove the bare MyAccountFragment.getRefreshListener() call. Its result was never used, so it did nothing. The import of launchCoroutine moves from app.utils to app.util. I should look for any remaining callers of the old accessor names and the old util package in the files not covered here.

Tests should cover these points:
- A guest tapping save gets code 4 and no API call is made.
- A logged-in save of an unsaved article calls addReadLater with the user id and article.id, sets readLater to true, updates the article in mainScreensRepository and reports code 3.
- A saved article goes through deleteReadLater.
- A failed or throwing request leaves readLater unchanged and reports code 1.
- Paging passes "0" first, then the position string, and an empty id for guests.